The button adapter for the pending-items screen, and several other adapters and listeners, still carry placeholder local names such as s3, b1, view1, view2 and context2. These names say nothing about what they hold, which makes the caption-hiding logic and the bitmap background handling hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

In PendientesButtonAdapter2's getView, s3 starts as "#FFFFFF" and sits next to backgroundColor. Later it is upper-cased and compared with "N". When it is "N" and exists is true, the button text is cleared, and finally it goes through AppUtils.nullToEmpty. So it acts as the caption setting, and I'll call it captionColor to match backgroundColor. The b1 Bitmap loaded through pendientes.loadBitmap(image) and wrapped in a BitmapDrawable becomes bitmap. The block that sets the value to "N" when it already equals "N" ignoring case looks odd, and the nullToEmpty result is thrown away. I'll keep both exactly as they are, because this is a pure rename and any behaviour change belongs in its own task. Other code between these spots may also read s3, so every reference in the method needs the new name, or the build breaks.

The same cleanup covers the sibling classes. Constructor parameters named context2 become context in FraccionesAdapter and RoomAdapter, which still assign to this.context. The onTouch parameter becomes view. The super.getView result in TextSizeArrayAdapter4 becomes itemView, because view is already taken by the parameter. Renaming local variables and parameters doesn't change any signature callers use, so the only check needed is that the code compiles. Existing UI behaviour, including the caption being cleared for an "N" setting, should stay identical.